In the mod menu settings, dragging the Text size or element corner sliders stores the new value, but the open menu does not change until it is closed and reopened. These should show their effect live, the way window size, corners, backdrop and opacity already do, without the slider being pulled out from under the finger mid-drag. The panel also needs two working on/off settings that persist across reopening: showing the floating button only in the pause menu, and turning notifications off. With notifications off, "Show sample" should show nothing.

Right now ModMenuOverlay hands the settings view `key -> apply()` as its changed callback, so every setting change ends in the same apply(). That method re-applies the stored size, position, corners, backdrop and opacity to the window that is already built. Text scale and element corners are different: they are baked into each view when the theme builds it, so apply() has nothing to update and the user sees no change until the menu is rebuilt. The callback already receives the key of the setting that changed, and it just ignores it.

So I'm giving the overlay a live(String key) method that branches on the key. For "text_scale" and "element_radius" it calls show(), which rebuilds the window (the panel reopens its page). For everything else it keeps calling apply(). I want to limit the rebuild to those two keys. Rebuilding on every change would be simpler, but it is heavier and would throw away state for settings that apply() already handles in place. I'm relying on the settings view to pass exactly those key strings. "text_scale" matches the preference key the tests read, and I should confirm "element_radius" against the settings view.

The catch is that these settings come from sliders. Rebuilding while a finger is dragging destroys the SeekBar that owns the touch, so the drag dies after the first step. I'm not going to debounce on a timer. Instead the key root waits for the gesture itself. ModMenuKeyRoot tracks whether a touch is in progress in dispatchTouchEvent, where anything other than ACTION_UP or ACTION_CANCEL counts as touched. It also gains afterTouch(Runnable), which runs the action immediately when no touch is active and otherwise keeps only the latest request. Once the touch ends, it posts that request rather than running it inline, so the rebuild happens after the up event has finished dispatching. Keeping only the latest request means a long drag causes one rebuild, not many. The slider still stores every value as it moves; only the rebuild waits.

The two new toggles follow the existing compact switch, so I'm pulling that find/setChecked/listener pattern into a small toggle(id, checked, Consumer<Boolean>) helper and using it three times. Compact keeps its extra show(). InbuiltModManager needs getters and setters for "mod_menu_pause_menu_only" (default false) and "mod_menu_notifications" (default true), and its header comment should list them. The layout must contain the switch_pause_menu_only and switch_notifications views, which still needs a check. Where the floating button and real notifications actually honour these flags is outside this class and needs a look. Here, preview() returns early when notifications are off, so the sample does not contradict the setting.

Edge cases: if a touch is cancelled instead of lifted, the deferred rebuild must still run, which is why ACTION_CANCEL ends the touch too. A change that arrives with no touch active, such as from a keyboard, rebuilds at once. apply() is still driven by the layout change listener, so a rebuilt window picks up size and position as before.

Tests should pin down three things. First, a real drag on the Text size slider, right and then to its left end and release, stores the bottom value (the test expects 85) and leaves the rebuilt label smaller than before. That proves both that the drag survived and that the rebuild happened. Second, the pause-menu-only and notifications switches keep their state after the game reopens. Third, with notifications off, "Show sample" adds nothing to the window, which should still have exactly one child. The test helpers click and touch both idle the main looper so posted work has run before the assertions.